The category first-level fragment base no longer compiles against the shared fragment base, which now expects the view model to be supplied as an overridable `viewModel` property rather than through a getter method. Concrete first-level fragments, such as a sickness tab, also need to provide their category type in a way that fits how they are written. The fragment should build again and keep its current behaviour.

Today `AbsCategoryFirstLevelFragment` keeps a private `viewModel` obtained with `viewModels()` and returns it from an overridden `getViewModel()`. Since the base fragment now probably declares `viewModel` as an abstract property, that override has nothing to override, and the private field clashes with the inherited member name. The fix is to make the delegated `viewModel` itself the override and drop the getter. Sibling classes such as the second-level category fragment, `TabResourceFragment` and the attachment dialog need the same treatment. I keep the `viewModels()` delegate rather than writing a custom getter, so the instance stays fragment-scoped as before.

I also turn the abstract `type` property into an abstract `getType()` function. Concrete subclasses, like a sickness first-level fragment, probably override it as a method, so the base has to declare it that way. The lazy adapter calls `getType()` only when first accessed, not during construction, so a subclass override is safe to use there. Checks should confirm that each subclass still gets a `CategoryViewModel` and that the adapter is built with that subclass's category type.